The kaiju ability procedure only refuses to run when the atomic bar is exactly 101. If the bar is above 101, the ability still fires and keeps changing the bar. The ability should stop for any value at or above 101, so the bar cannot run past its cap.

The procedure's guard requires two things. The entity's vehicle must not be a living entity whose IS_KAIJU attribute is nonzero. The player capability's atomicbar must also not equal 101. Because the second check is an exact equality, it only blocks the single value 101. If the bar reaches 102 or higher, for example through increments that step over 101 or a value set from elsewhere, the ability runs again and can push the bar further. Changing the test to atomicbar < 101 closes the gap: 101 and everything above it are excluded, and values below 101 pass as before.

The read still falls back to a fresh PlayerVariables when the capability is missing. The outcome for that case depends on that default's atomicbar value, which probably starts at zero, so those entities would still pass the check. The write is skipped when the capability is absent, so they stay unchanged. The other places that test atomicbar against 101 probably need a look for the same exact-equality pattern. A test should confirm the ability does not run at 101 or 150 and still runs at 100.